Running the Test class's main only performs the import, so it fails unless a separate export has already written the two files it reads. Even when it succeeds, the loop over imported tokens prints nothing. Main should work end to end on its own and show what was imported.

Today main calls only importTokens. Its comment says the import reads the two files that exportRokens writes, so an export must run first. Nothing in main does that, so a fresh run has nothing to read. Inside importTokens, when TokenImport.getTokenInfos returns a non-empty list, the loop over the tokens has an empty body. A successful import therefore gives no visible output before TokenImport.unInit is called.

The simplest fix is to call exportRokens right before importTokens in main and to rewrite the comment to match. Merging the two methods would be more work for no gain. For output, I'll print serialNo, keyId, keyAlgorithm and keySecret for each token, one line per token. Those fields are enough to check a round trip by eye. A proper field-by-field comparison belongs in a real unit test, and PskcTest probably covers that already.